The theme classes refer to the application singleton and utility helpers by inconsistent names. This file uses AppContext and utils.DensityUtils, while sibling themes use ApplicationHolder or other packages. The gradient theme should use the project's single accessor and util package so it compiles alongside the others.

GradientColorTheme gets the Application through com.lb.library.AppContext to turn 12 or 4 dp into a corner radius. The radius is 12 when size is 2 and 4 otherwise. It imports DensityUtils from a utils package. Sibling classes point at the same concepts through AppContext, ApplicationHolder, AppHolder and several differently named packages. The project is settling on com.lb.library.AppManager and the util package, so this file has to follow or it won't resolve. I only swap the two imports and the two getInstance().getApplication() call sites. The dipToPx calls, radii and size check stay exactly as they are, so drawing behaviour doesn't change.

PictureColorTheme, its parent, NightTheme, which extends this class, and the equalizer and theme-select code are moving to AppManager at the same time. Anything else still importing AppContext or utils.* probably needs a look too. The test is simple: the project builds, and gradient drawables keep a 12 dp radius for size 2 and 4 dp for other sizes.